The register screen's binding class extends an unclearly named base, androidx.databinding.g_2, and calls its constructor as (1, _root, _bindingComponent). It should extend the real data-binding base with the right constructor argument order, matching the other binding classes, so the layout binds and compiles correctly.

RegisterBinding holds five final view references plus assignable viewModel and fragment. It extends androidx.databinding.g_2 and passes the super constructor an int first, then the root view, then the binding component. The other generated bindings, such as LandingBinding, SchemeItemBinding and ElrivioHistoryBinding, are being moved to ViewDataBinding with the order (bindingComponent, root, count). RegisterBinding needs the same treatment so every binding shares one consistent base. Keeping g_2 as an alias would only leave an unclear name around and keep the odd argument order.

The fix is to extend androidx.databinding.ViewDataBinding, using the fully qualified name as the file already does, and to call super(_bindingComponent, _root, 1). The count stays 1, probably the number of observed local fields. The field assignments stay as they are. I still need to check whether any other code references g_2 before it goes away. A test should inflate the register layout and confirm the binding constructs with its views and the nested cardView binding wired up.